Across the SDK's views, dialogs and fragments, the results of findViewById are still explicitly cast to TextView, Button, EditText and similar types. These casts are redundant now that findViewById returns a generic type inferred from the assignment target, and they make IDE and lint warnings noisy. Clean them up without changing behaviour.

In RealNameCertifiedFragment, views are looked up with rootView.findViewById and ResourceUtils.getId, and each result is cast by hand: productquest to Button, and realNameText, statusText and idCardText to TextView. The cast adds nothing, because findViewById is generic and infers its return type from the variable or field it is assigned to. layoutTwo is already assigned without a cast, so the fragment is inconsistent as it stands. The same pattern appears in ListItemView, ConfirmDialog, MCHUserCenterActivity, MCSignDialog, PrivacyDialog, MCHPayActivity, PreventionToast and RealNameAuthFragment. I'll drop the casts in all of them together so the codebase reads the same everywhere.

This relies on the compile SDK being new enough to have the generic signature. That is probably already true, but I should check it. Runtime behaviour does not change. A wrong type now surfaces as a ClassCastException at the assignment, just as it did with the explicit cast. Nothing new needs a test. A compile, plus a quick open of the certification screen to confirm the button and text fields still bind, is enough.